The video list fragment is hard to read and maintain. The list/grid toggle counter is a field named `x`, and two local loop variables named `x` shadow it. The properties dialog uses throwaway names like `s`, `in`, `ww` and `qq`. The text view that shows a video's duration is called `Date`. There are also redundant casts around view lookups and the projection array. I want these names to say what they hold and the noise removed. Nothing the user sees should change: the same layouts, button labels, sort order and dialog contents.

The fragment keeps an int field `x`, starting at 1, whose parity picks the layout. Odd means a one-column list with the "List view" label and an adapter built from `ImageAdapterListView`. Even means a two-column grid. Each button click increments it and rebuilds the adapter and layout manager. Both branches of `onCreateView` (arguments passed in, or the date_added-sorted cursor query) also run `for(int x=0; ...)` loops to fill `paths`. Those loop variables shadow the field. An existing comment has to warn the reader about this, which shows how easy it is to misread. Nothing is broken, but the shadowing means someone editing the loop could easily think they are touching the view-mode counter.

I want to rename the field to `toggleCount` and the loop indices to `i`, so the shadowing goes away entirely. I am choosing a rename over restructuring, for example replacing the counter with a boolean or an enum for list/grid mode. Every comparison would then change form, and this pass should not alter behaviour. Keeping the integer and its parity checks means every `% 2 == 1` test reads exactly as before with a clearer subject. The comment about shadowing can go because the situation it describes no longer exists. The other comments need their `x` references updated. The album fragment elsewhere gets the same treatment, with its own counter and `culm_no`, so the naming stays consistent across both screens.

In the properties action, the multi-selection branch sums sizes into `s` using an index `in` found through `paths.indexOf`. I'll call these `totalSize` and `index`. The single-selection branch finds the matching media object with `qq` and `ww`. These become `i` and `index`, and the comment about falling back to the first object gets updated to match. The text view bound to `R.id.textView4` is named `Date`, but it receives the formatted hours:minutes:seconds duration. So I'm renaming it to `Duration`, which also stops it from reading like `java.util.Date`. That loop still compares paths with `==`. That deserves its own look, separate from this rename-only pass.

The casts on `findViewById` results can drop because `findViewById` is generic on recent SDKs. That probably holds for this project, but the compile SDK level still needs a check before relying on it. The `(String[])` cast on `VIDEOS` in the cursor query is probably redundant too, since the projection appears to be a string array already. Its declaration needs a look to confirm.

Edge cases are about keeping behaviour identical. The field must keep its initial value of 1 so the first load still shows the list layout with the "List view" label. Both click listeners must increment the same field. Index variables in the dialog must stay block-local so `index` in one branch doesn't collide with anything in the other. The `DialogInterface` callbacks already use a parameter named `i`, but those are separate anonymous-class scopes, so reusing `i` as a loop index doesn't clash.

A test should pin down the unchanged behaviour. The first load gives one column and the "List view" label. One click gives two columns, and a second click returns to one. The multi-select dialog sums the sizes of the selected items. A single selection of 3723000 ms still shows 01:02:03, with size shown as bytes divided by 1024 plus "KB". Mostly, though, this is a compile-and-compare change: if it builds and these screens look the same, it's done.